The shared test base starts the game activity through Robolectric but keeps only the activity itself, so a test cannot drive later lifecycle steps of that running game, such as pausing, resuming or destroying it. Tests need that control.

Right now startGame in OnlyTest grants READ_PHONE_STATE and then calls Robolectric.buildActivity(AppActivity.class).setup().get() in one chain. The controller that setup() returns is thrown away, and only the AppActivity is stored in activity. A subclass that wants to move the game through its lifecycle has nothing to call. Building a second controller would give it a new activity instead of the one under test.

I'll add a protected ActivityController<AppActivity> field named game, assign it from setup(), and then set activity from game.get(). Existing subclasses keep using activity the same way, so nothing they do changes. Other approaches are worse: adding lifecycle helper methods to the base class, or reaching for the activity's shadow, adds code that the controller already provides. Which subclasses will call into game, and for what, still needs checking. A test should confirm that game.get() is the same instance as activity.